The crime-map deep-link push handler still calls helpers with generic or misleading names: the request runner is called executeOnDefaults, and the method that displays the fetched crime report is called notifyPush. The handler should go through clearly named calls on the provider and task, so the push flow reads plainly and matches the rest of the codebase.

In pushDeepLinkCrimeMapCoroutine I get the current city from CityLocator and build a queryCityOrAdminReport request through UserServiceProvider.requestFlow. I then run it with provider.executeOnDefaults. When the task is not already fetching, I set isFetching and pass commentTimeNews, the constant 3 and config to task.notifyPush. Neither name says what the call does. One runs and collects the request flow. The other shows a crime report to the user. I am renaming both at their declarations in the other files, to collect and showCrimeReport, and updating this caller to match. I am not adding wrappers or aliases, because wrappers would leave two names for the same behaviour.

The arguments and the isFetching guard stay the same, so behaviour should not change. Other callers of executeOnDefaults and notifyPush probably exist and need the same update. Since the name collect might clash with a Flow's collect, I need to check that it still resolves to the provider's method. A test should confirm that a push with isFetching false fetches the report once, shows it with report type 3, and sets isFetching.